The logging helper's methods have single-letter names: `a(TAG)` for a tagged logger, and `a`, `b`, `d` and `e` for the levels. Nobody can tell at a call site whether a line logs at verbose, debug, warning or error. In this file that covers the init error, the mid and guid traces, and the config and experiment callbacks. I want the helper and all its callers to use readable, level-named methods, with every message still logged at the same level as today. Reviewing and adjusting log output currently means looking up what each letter means.

In this class, `init` logs the mid through `LogUtils.a(TAG).d` and a caught exception through `LogUtils.a(TAG).b`. `onGuidChanged` also uses `a(TAG).d`. `onValuesChanged`, `onValuesRemoved` and `onValueChanged` call the static `LogUtils.b((Object) ...)` with a gson dump or a message. The letters tell a reader nothing, so I want the helper to expose level names and its callers to use them.

From the call sites in this and the other files, the mapping is:
- `a(tag)` becomes `tag(tag)`.
- `d` becomes `v`.
- `a` becomes `d`.
- `b` becomes `e`.
- the old static `e` becomes `w`.

Here that means the mid and guid lines move to `tag(TAG).v`, the init error moves to `tag(TAG).e`, and the three config callbacks move to `LogUtils.e((Object) ...)`. I keep the `(Object)` cast so overload resolution stays unchanged, and I keep the `%s` format strings and arguments as they are. The helper class itself has to gain these names, which probably means renaming its methods rather than adding aliases, so that no caller keeps using the letters.

The risky part is that `e` appears on both sides of the mapping. The old `LogUtils.e` becomes `w`, while the old `b` becomes the new `e`. A naive sequential find-and-replace could chain them and turn warnings into errors, or errors into warnings. So I convert the old `e` calls first, or map everything in one pass. After that, no remaining `LogUtils.e` should be a leftover old-style call.

Every caller in the project has to be updated, not only the files I have open, or the build breaks. A test should check that each new method writes at the intended level, and that a tagged logger carries its tag through.